HomeBriefsFeedback no longer fits the shared struct contract that the other generated structs are moving to. That contract now looks fields up by a plain Int tag instead of UInt, and exposes the descriptor through a getter method rather than a property. The class, its companion descriptor and its tag lookup map need to follow suit so the family compiles together and stays usable from Java-style callers.

Today HomeBriefsFeedback overrides getItem(tag: UInt) and matches the tag against HomeBriefsFeedbackTag entries. It returns null for an unknown tag, and it returns the negative-categories list as the same reference, not a copy. It exposes descriptor as a property returning its companion Marker. Marker implements MapDescriptor directly and holds entriesByTag keyed by UInt. The interface these override is probably being reshaped: Int tags, because unsigned types are awkward outside Kotlin, and a getDescriptor() method instead of a property. So every struct has to move in step, as Agent, KeyValue, VideoStreamStruct and the others do.

I switch getItem to Int and turn the property into getDescriptor() returning Marker. I re-key entriesByTag to Int. HomeBriefsFeedbackTag's tag field probably becomes Int too, which still needs a check. Marker no longer implements MapDescriptor itself but delegates to StructDescriptor(-1), matching the other structs. The meaning of -1 there is unclear, so I copy it as is. A negative tag now type-checks but still lands in the null branch. A test should show that each known tag returns its field, that an unknown tag returns null, and that getDescriptor() returns Marker.